The session manager is now reached through one shared accessor, `SessionManager.instance`, and its logged-in state is read as a property instead of through a method call. The support chat helper that fills in Crisp session details still uses the old getter-style access, so it is out of step with the rest of the app. That older form may no longer build. The helper should use the current session API and keep sending exactly the same details to Crisp as before: device, avatar, email, nickname, plan class, expiry, balance and traffic.

`updateSessionInfo` always sets the "Device" session string. When the user is logged in it also pushes the avatar, an email (falling back to the user name), a nickname built from id, user and email, the device class, the plan name parsed from the stored "tup" JSON, expiry, commission balance and a traffic summary from `transfer()`. Every read goes through `SessionManager.getInstance()`, and the login check calls `isLoggedIn()`. The session manager's surface has changed to a single `instance` accessor with `isLoggedIn` as a property, so this helper needs to follow. The ticket screen is moving off `SessionManager.Instance.current()` onto the same accessor, and it now takes the display name from `user()` and the id from `userId`.

I am keeping this a mechanical rename. Each `getInstance()` becomes `instance`, and `isLoggedIn()` becomes the property read. The instance methods the helper uses (`avatar()`, `email()`, `user()`, `id()`, `devices()`, `getString`, `expire()`, `commission()`, `transfer()`) keep their call form, so nothing else in the function changes. I could cache the instance in a local to cut the repetition. I'm not doing that, because it would change the shape of the function for no real gain, and a uniform rename is easier to review next to the other call sites.

Behaviour should not change. The `?: ""` fallbacks on email and user stay. The `CollectionUtil.isEmpty` guards stay. The "Class" string can still be overwritten by the plan name when the plan parses. I should still check that `isLoggedIn` as a property means the same thing as the old method, and that `email()` and `user()` are still nullable, so the elvis operators are still needed. I also need to find any other callers of `getInstance()` or `Instance.current()` that have to move. A test should confirm that a logged-in session produces the same Crisp keys and values as before, and that a logged-out session sets only "Device".